The touch trajectory tracker's fields and listener type have vague names (timer, pendingCount, listener, TouchListener). These clash with other classes and don't say what they hold. The data collector already refers to the tracker's listener as FirstTouchListener, so the code doesn't line up. Give them descriptive names so callers and readers agree.

Right now the tracker stores a LongValueHolder called `timer`, an AtomicInteger called `pendingCount`, and a `listener` of the nested type `TouchListener`, whose only method is `onFirstTouch`. The collector declares `TouchTrajectoryTracker.FirstTouchListener` and passes in a shared start-time holder, so the nested interface has to become `FirstTouchListener`. The name `TouchListener` also collides with the click/touch listener class that the authenticator view holder builds. The fields should say what they hold: `startTime`, `touchCount`, `firstTouchListener`. This matches how the subscription holder now uses `keystrokeSubject` and `keystrokeCount`.

This is a pure rename, and the constructor's parameter order is unchanged. The fields are package-private, so every reference elsewhere in the tracker and in same-package code needs a look and an update. A test should check that the first touch still fires `onFirstTouch` once and that the count advances.